The checklist view model no longer fits the code around it. The value base class now carries a typed state, the checklist component talks to this view model and its actions directly, and the checklist helpers, repository and ordering utilities have moved or been renamed. The view model still uses the old state field names, helper imports, repository calls and event logging style, so the checklist feature does not build. It needs to work against the current APIs without changing what users see: loading, adding, editing, deleting and reordering checklist items must behave as before.

The view model currently reads and writes its state through `currentValue` and `setValue`, with fields such as `isEditing`, `isLoading`, `isDirty`, `itemType` and `pendingChecklist`. It pulls list helpers (`addItem`, `createItem`, `emptyList`) from a `checklists` package, the repository from `data`, `isDone` from a tasks package, and a custom `DateTime`. The base class is now `ValueViewModel<T>`, exposing `value` and `setValue2(value: T)`. The state type it should carry is `CheckListState`, whose fields are `initialized`, `collapsed`, `updated`, `source`, `original` and `checklist`. The component already reads `it.updated` and `it.checklist` from it. Most of this no longer resolves, so the fix is mostly a careful translation.

The one thing I must not get wrong is the inverted flag. `isEditing` becomes `collapsed` with the opposite meaning. Reload checks `!value.collapsed`. `startEditing` runs when `value.collapsed` is true. `ClearAll` sets `collapsed = true`. A loaded checklist starts collapsed, and a null id opens an uncollapsed empty list. `isLoading = true` maps to `initialized = true`, and `isDirty` maps to `updated`. `pendingChecklist` becomes `original`, and `saveChecklist` keeps its early return when that is missing or has an empty id. I considered keeping the old names through a compatibility wrapper state. But the component and the item sheet have already moved to the new vocabulary, and the sheet now uses `SheetResult` rather than a same-named `ChecklistState`. A wrapper would only keep two names alive.

The repository calls change too. `getChecklist` becomes `loadChecklistInBackground` and `saveItem` becomes `saveChecklistItem`. Creating a checklist for the first item goes through `saveChecklist(newEmptyState())`, and bulk order saves use `markItemsUpdated`. The real behavioural shift is in `updateChecklist`. It used to copy the checklist with a fresh `updated` time and push the whole object through `syncChecklist`. Now it asks the repository to bump only the timestamp by id via `changeUpdatedAt`. The empty-id guard stays, so an unsaved checklist is still never touched. Whether `changeUpdatedAt` has exactly the side effects callers relied on from the old sync probably still needs a look in the repository.

Smaller mappings follow. Item fields are `id` and `status`, and the ordering type becomes `OrderRebalancer.Order`, imported under the old alias so the rebalancing block reads the same. The helpers become `appendItem`, `newItem` (with `listId` and `itemOrder`) and `newEmptyState`. `DraftFilters.isDone` replaces `isDone`, `java.time.ZonedDateTime` replaces the old date type, and analytics logging uses the extension form `.logEvent()`. Action properties follow their renamed fields: `title`, `item`, `change`, `items` and `source`.

The edge cases should carry over unchanged. Selecting the same id and source is a no-op. An unknown id leaves state alone. A null save result leaves state untouched, but the creation and item-added events still fire. The default order is one above the first item, falling back to 16385 for an empty list. A reorder list whose size differs from the current items is logged and dropped. Items missing from the rebalanced orders are skipped, and only items whose order moved are saved.

Tests should check the collapsed mapping in both directions. Loading by id should give `collapsed = true`, a null id should give `collapsed = false` with an empty list, and reload should only happen when not collapsed. Adding to an empty-id checklist should create one first and post `ChecklistCreated`. `updateChecklist` should call `changeUpdatedAt` with the checklist id and skip empty ids. A reorder with a size mismatch should not hit the repository.